The helper in CrossingGuard that PairChecker uses to pre-filter candidate pairs is misleadingly named. It only checks whether the rectangles of two layout items overlap, but its name says it detects an edge crossing. It is also called for node–node, node–segment and node–edge pairs, where no edge crossing is involved. Readers of PairChecker can easily mistake this cheap bounding-box filter for the real geometric test that comes after it. I want the helper renamed to describe what it does, with no change in behaviour, so the filtering logic reads honestly.

In PairChecker, each kind of pair goes through two steps. First, outside a recording pass, the pair is dropped unless CrossingGuard.isEdgeCrossing returns true. Then a specific test runs: the segment-end containment check, areNodesClose, EdgeSegment.intersection, or isSegmentNear. The helper's body is just LayoutRect.intersects on the two items' positions, and its doc comment already says "whether the rectangles of the two items overlap". So the name is the only thing that is wrong. It implies a real crossing test and reads as nonsense in the node–node branch.

I'll rename it to boxesIntersect, which matches both the doc comment and the body, and update all four call sites in PairChecker. I'll keep the `&& !this.recordPairs` condition and the order of checks exactly as they are. Only the identifier changes. I considered moving the LayoutRect.intersects call inline at each site. Keeping it behind the CrossingGuard accessor matches how areNodesClose, isSegmentNear and pairsOf are reached, so I'm keeping that shape. Since the helper is package-private and static, its callers should all be in the same package. I still need to search the project for any other caller of isEdgeCrossing so none is left behind. While I'm at it, I'm also tidying nearby misleading names: the fields of AxisComparator and SlotKey now match their constructor parameters.

Nothing should change at runtime. A test should confirm that, for each of the four pair kinds, non-overlapping rectangles still skip the specific test outside a recording pass. It should also confirm that a recording pass still bypasses the filter and writes to pairsOf only when the specific test passes.